The notification dialog shows the message text as plain, unclickable text, so web addresses and phone numbers in a notification can't be tapped. Users should be able to open links and dial numbers straight from the dialog, as they would expect, with the message appearing only once.

Right now the dialog builder gets the notification content through builder.setMessage. Separately it builds contentTextView with setAutoLinkMask(Linkify.ALL) and setLinksClickable(true) and passes it to builder.setView. However, that view never receives any text. The linkified view is probably sitting empty under the message area, while the visible content is the plain message, which has no link handling. The link setup is in place; it just goes to the wrong view.

I'll stop calling setMessage and instead call contentTextView.setText with the KEY_NOTIFICATION_CONTENT argument, right after the autolink settings. I could keep setMessage and linkify the built-in message view after the dialog is shown. That would be more awkward, and the custom view already exists for this purpose. If the content is missing, setText receives null and probably just shows an empty view. The id handling and markMessageDisplayed stay as they are. A test should check that the content appears exactly once and that a URL and a phone number in it become clickable spans.